The hand-maintained Moshi adapters, ChannelFetchInfoJsonJsonAdapter among them, depend on a project-local DefaultConstructorMarkers helper. That helper lives under package names that are not consistent (jsonutil in some files, dp in others), and even the marker type is spelled differently (type, marker, DEFAULT_CONSTRUCTOR_MARKER). The adapters should instead use Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker type. Error reporting for a null or absent cid, or a null hasMoreUpdated, must stay the same, and construction through the defaults constructor must keep working.

Today this adapter imports jsonutil.DefaultConstructorMarkers for three things. It raises unexpectedNull when cid or hasMoreUpdated is read as JSON null. It raises missingProperty when cid is still null after the loop, on both the direct-constructor path and the reflective path. It also passes DefaultConstructorMarkers.type as the last parameter class when it looks up the synthetic defaults constructor. The other adapters do the same job through differently named members (DEFAULT_CONSTRUCTOR_MARKER, marker) and even a different package (dp). So the shim is duplicated and drifting.

Moshi's com.squareup.moshi.internal.Util is the natural single source, since it is what Moshi's own generated adapters call. It probably provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Replacing the import and the qualifier keeps the call structure intact. I am not rewriting the adapters with a different error approach, because the comments in the file describe the current split: a present-but-null cid fails as an unexpected null, and an absent cid fails later as a missing property. That split should survive.

The one spot needing care is the marker type in getDeclaredConstructor. This file uses `.type`, while the sibling NoticeTargetPlanSelectionJson and WithdrawPersonalInfoResponse adapters are switched to Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to write Util.type here, but I need to confirm that Util really exposes a member by that name. If it does not, this should become DEFAULT_CONSTRUCTOR_MARKER. The lookup must still resolve to the kotlin.jvm.internal.DefaultConstructorMarker class, or the reflective branch fails at runtime. The mask logic (0xffffffdf) and the argument order are left as they are. Once every adapter is moved, the old helper object in both packages can probably be deleted, but I still need to check for other callers first.

Tests should pin down four cases. A null cid throws a JsonDataException naming cid. An absent cid throws the missing-property form. A null hasMoreUpdated throws unexpected-null. A payload without hasMoreUpdated goes through the reflective constructor and yields the declared default. That last case exercises the marker lookup.